Every Robolectric test class has to remember to reset the app's shared database before and after each test, and they do it inconsistently. A class that forgets inherits another test's data. Every test should start on a new-phone database automatically.

Right now DatabaseHelper keeps one open database in its static `instance` and `sqliteDb` fields for the whole run. Each test class clears them itself. HomeScreensTest and SyncScreens each carry a copy of the same reflection code, which closes the open SQLiteDatabase and nulls both fields. LocationScreensTest and NotificationsListTest reach it through `new HomeScreensTest().freshDatabase()`. The WGRG and attendance tests call `WGRGSteps.freshDatabase()`. The WGRG, home, location and notifications classes reset both before and after each test, but the three sync classes only reset before. The cause of the risk is that this is opt-in: a new class that leaves out the hook runs on whatever state the previous test left.

I am moving the reset to one shared place that runs around every test, so each class drops its own `@Before`/`@After` and the unused `Field`, `SQLiteDatabase`, `DatabaseHelper`, `Before` and `After` imports. WGRGSteps probably still needs a look. A test should write a row, and then a following test should confirm that the row is gone.